Several filter screens copy-paste the same block each time they pick a category, position, employee or request type from a selector screen. The block registers an activity-result handler, checks for RESULT_OK, reads a parcelable list under a selected-items key and takes the first item. This happens in the employees consents filter, the approved and sickness request filters and the shared request filters base. The duplication is noisy and easy to get subtly wrong. Each screen should state in one line what it does with the picked item, with the same behaviour as today.

Today each launcher in EmployeesConsentsFilterActivity, and in the sibling filter activities, is a registerForActivityResult with StartActivityForResult. On RESULT_OK it reads getParcelableArrayListExtra under a key and passes firstOrNull() to a view-model setter. Category and position use a local SELECTED_ITEMS_EXTRA. The employee launcher uses EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA. Some companions declare their own copy of that string as "SELECTED_ITEMS_EXTRA". Only the element type, the key and the setter differ between the blocks.

I will add one reified generic helper in the uiutils package, next to addClearFiltersMenu, pickOne and pickDay. It registers the launcher, keeps the RESULT_OK check, reads the list under the shared key and hands the nullable first item to a callback. I prefer this to a custom ActivityResultContract or a base-class method. The call sites are spread across unrelated activities, one of them the abstract RequestFiltersActivity. Registering during field initialization stays legal because the helper is called from a property initializer, just as now. Unwrapping stays at the caller, like the request type's requestItem. The helper reads a single key, so I need to confirm that EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA holds the same string the other selectors use. Otherwise employee picks would silently come back null.

Once the blocks are gone, the per-activity SELECTED_ITEMS_EXTRA constants and the ActivityResultContracts imports become unused, so I will remove them. In this file the sources launcher still uses the contract, so that import stays. The Activity imports still need a look. A test should check three cases. A RESULT_OK result with a list passes the first element. An empty or missing list passes null. A cancelled result does not call the callback at all.